The ITypeable constructor parameter in MilestoneQueryType and its nested attribute class is named `caller`. The nested class's static factory also has an unclear name. Related classes name the same parameter `caller`, `param1`, `typeInfo`, `clone`, `rhs` or `anonArg`. Pick one meaningful parameter name and one readable factory name and use them everywhere, so the code reads consistently and the names say what they mean.

Today MilestoneQueryType and MilestoneQueryTypeAttrib each take an ITypeable argument named `caller` and pass it straight to super. The attribute class builds its `_INSTANCE` through a static method called `__CreateClass__0x00000000`, whose name is unclear and which only returns a new MilestoneQueryTypeAttrib. Neighbouring classes use a different name for the same parameter: `param1` in MantisMilestone, `typeInfo` in the Vault change-set classes, `clone` in SqlError and SavedQueryColl. SqlError and SavedQueryColl already call their factory `createAttrib`. I'll rename the parameter to `typeable` everywhere, since it names the type, and rename the factory to `createAttrib` to match the existing convention. I'll leave EmailUserAction's `createInstance` alone and fix only its parameter name.

Renaming a parameter is purely local. The factory rename is public, so I need to search for other callers of `__CreateClass__0x00000000` on each class, and possibly reflective lookups by that name, before removing it. Behaviour should not change: `_INSTANCE` still comes from a fresh no-arg instance. A test should confirm that `_INSTANCE` is non-null and is a MilestoneQueryTypeAttrib, and that the project still compiles.